The per-key array in KeypadCharsets is called keyLengths, but its values are not the lengths of anything. The interface's own doc says each entry is smaller than its row's length, and EditBox only uses each value as the slot holding that key's long-press character, in numeric mode and while a key is held. The name misleads readers of the input code. The array needs a name that says what it holds, with no change in behaviour.

In EditBox, resetCharIndexes sets each entry of charIndexes to KeypadCharsets.keyLengths[i] while keyHeld is true and to 0 otherwise. The numeric-mode branch of the insert path reads charTables[aKeyIndex][KeypadCharsets.keyLengths[aKeyIndex]]. Both uses treat the value as an index into a character row, and the comments keep saying "key length index" to explain it. The interface doc already notes the entries are smaller than each row's length, so calling them lengths is simply wrong. Adjusting the values to be true lengths and subtracting one at each use would add arithmetic for no benefit. Renaming the array to longPressIndexes fits what both call sites actually do.

The rename has to reach the declaration in KeypadCharsets, both reads in EditBox, and the comments there: the one above the mode switch, the resetCharIndexes javadoc and inline note, and the numeric-mode note. Since this is an interface constant, I'll search the rest of the project for other references to keyLengths before settling the name. The values stay the same, from 1 and 6 through 4, 1, 1, so no behaviour changes. A test should pin down two things. In numeric mode, pressing each key inserts charTables[key][index] at the same index as before. While a key is held, resetCharIndexes sets each index to its own key's entry.